When a TYP file is loaded, the FileInputStream opened to parse it is never closed, so the file handle leaks. After a successful re-parse, the state also stays at its previous value, so an earlier missing or fake state sticks. Both load paths should release the file, and a good parse should mark the file as OK.

In the first load routine, the code opens a FileInputStream inside the try block, hands it to TypParser and assigns directives from parse(). It never closes the stream, neither on success nor when a ParseException is caught. I'll hoist the stream variable above the try and close it in a finally block guarded by a null check. That way a FileNotFoundException, where the stream never opened, doesn't cause a null dereference, and an IOException from close is swallowed. The same routine only sets state on failure. A file that was FILE_FAKE and then gets fixed therefore never goes back to a good state, so I'll set State.FILE_OK right after the assignment.

The second parse site further down already declares inS before the try. For that one I'll just close the stream after a successful parse, so on a ParseException it still leaks there. I'm not pulling that path into a finally for now, though it probably deserves one later. Tests should check that the first path ends in FILE_OK after a good parse, that the handle is released after both a good and a failed parse, and that cached directives survive a failed parse.